When the server refuses a user's auth token, the stale token is kept and the user is not made to log in again. The customer-satisfaction steps and rating of a conversation are also not recorded anywhere. The conversation code needs one shared place for each of these, plus a clear way to reach the session state.

TaskRunner is the hub that parts of the conversation code reach through. It builds ChatConfig from the platform's preferences and owns Storage, TaskManager and StateMachine. It also creates a DataStore lazily inside getDataStore. Nothing in it handles a refused auth token, and nothing tracks CSAT. So any caller that wants either has nothing shared to call. I am adding an AuthHandler built from the platform in the constructor, which is why it is final and not inline. I am also adding a CsatTracker with an inline initializer, since it needs no dependencies, and exposing both through getters.

I am adding getSessionStore as a named alias that delegates to getDataStore. That way callers asking for session state do not depend on how that state is stored, and the lazy creation is not duplicated. Callers that hit auth errors or record CSAT steps still need to be wired up elsewhere.

Tests should pin down three things. The getters return the same instances on every call. getSessionStore returns the same object as getDataStore. handleError leaves the token alone for error codes other than the two auth ones.